The Canton Fair buyer detail screen decides for itself whether a bottom-bar action means "add client", and it saves contacts through its own helper. Other detail screens are moving to the project's shared action-type checks and the common contact-saving helper. This screen should do the same, so that all screens recognise actions and save phone contacts the same way.

Today `CantonFairFirmDetailsActivity`'s `BottomActionBar.onAction` sends the action through `isAddClient(action)`. That check probably comes from a base class. It already uses `ActionTypes.isSaveContact` for the save branch, so the screen mixes two ways of classifying actions. Inside that branch, each non-empty phone in `purchasingBean.getPhoneList()` goes to an inherited `saveContact(companyName, phone, false)`. The Facebook and customs detail screens now call `ActionTypes.isAddClientType` and `ContactSaver.saveContact`. I want this screen aligned with them so that a change in how action strings map to types, or in how contacts are written, reaches every screen. Patching the local helpers would only let the screens drift apart again.

The change is small. I swap the add-client check for `ActionTypes.isAddClientType`, and I call `ContactSaver.saveContact` with the same arguments, including `false` for the third flag, plus the matching import. The branch order stays the same, the empty-phone filter stays, and the `saved` flag still tracks whether anything was written. I still need to confirm that `isAddClientType` matches the same action strings that `isAddClient` did. I also need to check whether the old inherited helpers are used anywhere else before dropping them. A test should pin down that the add-client action still opens the client screen with type 5, and that only non-empty phones get saved.